The monthly label layout and the other calendar drawing code use a bare literal 7 for the number of days in a week. Week and weekday arithmetic should refer to the existing named days-per-week value so the grid logic reads consistently and cannot drift between files.

In MonthlyLabelCreater the offset from the first shown day is split into a weekday column and a week row with simleDiff%7 and simleDiff/7. This happens once when placing a label's start and again in the loop that walks every shown day. That loop already checks against NUMBER_OF_WEEK_MONTH and NUMBER_OF_DAY_WEEK before indexing the grid, so the same value appears both as a constant and as a literal a few lines apart. Nothing is broken today. Still, the bound check and the arithmetic it guards should visibly share one source.

I will swap each literal for NUMBER_OF_DAY_WEEK. A local constant or a helper method would only duplicate what already exists. The same swap is being made in the daily, weekly and monthly drawing code and in DateExtraManager, covering week offsets, modulo and division, and the weekday search loops. In the weekly code this includes setMinimalDaysInFirstWeek, which probably needs a second look to confirm the constant really means seven there. Behaviour should stay identical. A test should check that offsets such as 10 days still map to week 1, day 3, and that the loop still stops at the six-week boundary.